The binary search tree has no tests of its own. The tree test class covers other trees, but nothing checks BST's insert, search, value replacement, removal or position walk. Removal is the risky part: deleting a node with two internal children, then deleting the entry that moved up into its place, and emptying the tree completely and then reusing it. I want tests that pin these behaviours down. That way later refactors of the tree, and of the maps and dictionaries built on it, cannot quietly break key order or node bookkeeping.

Today the tree test class exercises other trees and checks key order, a boundary exception on the root's parent, and a height bound. BST itself gets no direct coverage. Its API is treeInsert, treeSearch, replaceValue, remove(Entry), positions(), children(), and the navigation methods left, right, parent, isRoot, isInternal and isExternal. An unsuccessful search ends on an external node, and asking for that node's left child should throw BoundaryViolationException. These are exactly the things other code leans on, so I want them asserted directly.

I'll build a small tree by inserting 50, 30, 70, 20, 40, 60, 35, then check the root's children and that the left child's parent is the root. I'll also check that children(root) yields two nodes. For that I need an Iterable-to-List helper. The search tests are moving to a shared static list in edu.elnelio.Lists, so I'll import that here rather than write another private copy.

The removal cases need care. Removing 50, which has two internal children, should promote its in-order predecessor 40 to the root. After that the keys should read 20, 30, 35, 40, 60, 70, and positions() should walk the tree in the same order as keys(t). The subtle case is the entry that moved. Removing it through t.root().element() must still work, which only holds if the moved entry still points at the node it now occupies. Checking that 50 is now absent is a cheap extra assertion.

The second test covers emptying the tree. I'll insert two keys, remove both through the entries treeInsert returned, and expect isEmpty, an external root and an empty key list. Then I'll insert again to confirm the tree recovers. Both tests need List and ArrayList already imported in this class, and probably are. The keys helper already exists in the file.